When the user's chosen reader skin changes, the skin resources are rebuilt. If that rebuild fails (for example, the skin at the configured path can't be loaded), the app crashes. It should instead fall back to the app's default resources so reading keeps working.

In this branch the cached resources are already a SkinResources. Its getSkinPath no longer matches ConfigMgr's mReaderSkin, so I construct a fresh SkinResources from the application's assets, display metrics, configuration and the new skin path. Nothing guards that constructor. If it throws, probably because the skin file is missing or unreadable, the exception escapes the provider and takes down whatever screen asked for resources. The branch above this one already hands back IreaderApplication.getInstance().resources in some case, so falling back to the plain app resources is an established pattern here.

I'll wrap only the construction in a try/catch on Exception, print the stack trace, and return the app resources. The previous skin's resources are not reused. The cached field is not assigned when construction fails, so it probably keeps the old SkinResources and the next call tries again. A test should point mReaderSkin at an invalid path after a valid skin was loaded, and check that the call returns the application resources instead of throwing.